The home grid binding models and layout bindings refer to the carousel click handler and the grid item presenter under several different package names (listeners, callbacks, handlers, home, app.homegrid). The wanted outcome is one agreed type for each, so these classes resolve against the same handler and presenter and build together.

Right now GriditemNewBindingModel imports GridItemPresenter from the bare listeners package. It types its onItemClick field and the setOnItemClick parameter as listeners.CarouselActionHandler. Sibling classes pull the same two types from callbacks, handlers, home, com.app.nobrokerhood.home or app.homegrid. So the Epoxy models and the generated-style bindings probably disagree about which handler they pass to the layout's onItemClick variable. I'm settling on ClickHandlers.CarouselActionHandler, nested in com.app.nobrokerhood, as the single handler. Its default onItemClick and handleClick methods cover both names the bindings use. For the presenter I'm using app.listeners.GridItemPresenter.

In this file I only change the import and the two fully qualified references. GriditemBindingModel gets the identical edit, and every other binding class switches its imports the same way. The old handler and presenter types in the scattered packages need a check afterwards, to see whether anything still refers to them. A test should confirm that a handler passed through setOnItemClick receives onGridItemClick when a grid tile is clicked.